The firmware updater leaks resources. When the pod scan times out, the failure is reported without tearing down the OTA session. The download-status cursor is never closed. The updater does not subscribe to the event bus when an update starts. Repeated update attempts should leave nothing behind.

In `onScanStopped`, a timeout sets `LORDEZA_POD_NOT_FOUND`, clears `mIsInOTA`, and fires `Event.FAILURE`. It never runs `cleanUp()`, so the receiver and the `BleManager` listener registered at start are probably left attached. I'll call `cleanUp()` first on that path. In the download-complete handling, the `DownloadManager` query cursor `c` is never closed. That holds on the early return after the "Status Failed" failure and on the normal path. I'll close it before the return and again at the end of the block. A `use {}` wrapper would be tidier, but explicit closes keep the existing early-return structure intact.

At start, the updater registers the gatt receiver and the `BleManager` listener but not the `bus`. I'll add `bus.register(this)` alongside them. I still need to check that `cleanUp()` unregisters from the bus and doesn't throw if registration never happened. Tests should pin down three things: a scan timeout triggers `cleanUp()` before `FAILURE`, the cursor is closed on both the failed and the successful download paths, and starting registers with the bus exactly once.